ScreenUtils2 has piled up a lot of one-line wrapper methods, such as applyStatusBarPadding, fitStatusBar, adjustForNotch, setSafeArea, applyPopupStyle and addTopPadding. Every one of them only calls scaleView. The names promise status-bar, notch or inset handling that never happens, which misleads readers and callers. Callers should say plainly that they are scaling the view, and the misleading aliases should go away.

Every wrapper I'm targeting in ScreenUtils2 does the same thing: it calls scaleView(view). That includes applyStatusBarPadding, setStatusBarPadding, fitStatusBar, adjustForNotch, applyNotchPadding, setSafeArea, adjustForStatusBar, applyPadding, adjustFooterView, initRecyclerView, applyScrollStyle, applyPopupStyle, applyTopInset and addTopPadding. ScreenUtils has its own adjustForNotch that just calls ScreenUtils2.scaleView, and it goes too. Names like "notch padding" and "top inset" suggest cutout handling that doesn't exist. Some call-site comments, such as the one about cutout padding in ChoosePersonAdapter, repeat that wrong idea. I could make the methods really apply insets, but no caller seems to rely on that. The honest fix is to point every caller at scaleView directly and delete the aliases.

I'm leaving adjustToScreen, adjustLayout, adaptLayout and applyScreenFit alone for now. They are also scaleView aliases, so they probably need a later pass. For each deleted name, every call site has to be switched: the popups, the adapters' onCreateDefViewHolder, the footer views and the RecyclerViews. Others likely exist beyond the ones I know of, so I'll search the whole project for each name, and the compiler will catch any I miss. Behavior should stay identical, since each call was already just scaleView. A quick check that popups and list items still scale the same is enough, and no new test logic is needed.